In KavramiClickListener, the branches that open the home screen and the tens-and-ones test each cast `target` to OnlukBirlikKavrami twice in a row. That makes them noisy and harder to read. I want those branches tidied so each casts once. The comment on the default branch restating `throw null` also isn't needed.

Right now the switch cases 1 and 2 each do `(OnlukBirlikKavrami) target` twice. The first cast is for the Intent's context and the second is to call startActivity. The result is correct but repetitive. I'll cast once into a local named `kavrami` and use it for both the Intent constructor and startActivity. Each arrow-case body is its own block, so reusing the same local name in both cases doesn't clash. I'm keeping the local inside each case rather than hoisting one cast above the switch. Case 0, whose body I'm not touching here, may not need the cast at all, and an early cast could fail for a target that only reaches that branch.

The default branch keeps `throw null`, which throws a NullPointerException for an unknown action. The comment saying exactly that adds nothing, so I'll drop it and leave the behaviour alone. Nothing else depends on these lines. A test should check that action 1 starts Anasayfa and action 2 starts OnlukBirlikTesti, each with the OnlukBirlikKavrami activity as context. It should also check that an unknown action still throws.